The menu's node is closed right after the first menu item. The second and third items, and the per-camera entries, are then emitted outside the menu's node, and the composition tree is unbalanced. The menu node needs to stay open until every item is emitted, on every path, including the early return when there are no cameras.

Right now the lambda calls composer.endNode() directly after UiKit.menuItem for the first label. Everything after that point is built after the node has already closed. That includes the second label lookup, the changed-instance checks on settings, launchScope, repository and cameras, the loop over the cameras, and the third menu item. So those items probably attach to the wrong parent, or the composer's group and node bookkeeping goes out of step. The fix is to move the endNode call to the exits. There are three of them: the early return when cameras.isEmpty(), the early return when the iterator has no next element, and the normal end after the third menuItem and its endReplaceGroup.

I am not adding a try/finally or a single exit point. Every other start and end pair in this code is written out explicitly at each return, so I follow that style. Each early return already closes its replace group (key 88355906) before returning, and endNode has to come after that so groups and nodes nest correctly. The skipToGroupEnd branch never enters this path, so it needs nothing. A test should compose the menu with an empty camera list and with a non-empty one, and check that all items sit under a single menu node and that composition finishes without a tree-balance error.